The widget's empty-state branch renders its placeholder text through the unclearly named helper g_2.a, so a reader can't tell what is being drawn. It should call Glance's Text composable directly and show the same string, styling and behaviour. Sibling widget files are getting the same cleanup.

When RecordWidgetEntry has no content, RecordWidgetContentLambda opens replace group -554970535. Inside it, it calls g_2.a with the placeholder string, null modifier, null style, maxLines 0, the composer, changed flags 6 and default mask 14, and then ends the group. The only thing wrong is that the import of androidx.glance.text.g_2 hides what is being called. ReviewEntryLambda has the same call and gets the same fix, so I'll follow that.

I'll call androidx.glance.text.TextKt.Text by its fully qualified name. I'll keep every argument, including the 6/14 flags, and leave the surrounding startReplaceGroup/endReplaceGroup calls alone, so the group keys and the skipping behaviour don't change. Then I'll drop the g_2 import. I won't rewrite this Java file into Kotlin composable calls, the way the summary files do, because that would touch far more than this one spot. A widget test should still show the same placeholder text in the empty state.